TradeInputClickListener has fallen out of step with the classes it talks to. The trade input fragment, the action-bar and web-view intent keys, and the session's way of deciding whether an exchange supports inline condition orders now use different names, so this listener no longer lines up with them. It needs to use the current names again so the trade input screen builds and behaves as before. That covers prefilling sellable quantity from positions, validating orders, switching between condition and normal input, and opening the help web page with the right action-bar buttons.

The listener reaches into the fragment's fields for almost everything it does. On the sell path it loops over `fragment.portfolioProducts`, casting each entry to `portfolio_response_product` and collecting `exchange_code` and `product_code`. It then finds the entry matching `marketCode` and `productCode`. If one matches, it takes `avail_sell_qty` as `amountText` and works out `sellableLots` from `lotMultiplier`. If none matches, it clears a total view and the price input and resets the amount to "0" and the lots to 0. Elsewhere it calls `TradeInputFragment.isSpecialBuild()` for the confirm button colour and `validateOrderModel` before submitting. It asks `TradeSession.MarketRulesHelper.usesInlineConditionInput(market)` whether condition fields are edited inline. To open the help page it builds an intent using `ActionBarFragment.EXTRA_SHOW_*` keys and `SecWebViewActivity.EXTRA_URL`.

These names are out of date with the classes around this listener. The fragment now calls the positions list `productPositions` and exposes `validateExpiryDate` and `isCustomBrand()`. The action-bar and web-view keys are now `backButtonVisibleKey`, `backImageButtonVisibleKey`, `leftDrawerButtonVisibleKey` and `CONTENT_URL_KEY`, which the order input and settings screens are also being switched to. The inline-condition decision now comes from the user settings, through `TradeSession.instance.getUserSetting().ConditionOrderEnabledForExchange(market)`, rather than a static rules helper. The current menu key here, `EXTRA_SHOW_MENU`, does not even match the `EXTRA_SHOW_MENU_BUTTON` that the order input fragment currently uses. That is a sign this file drifted on its own.

I'm pointing the listener at the current members instead of adding shims or aliases to the fragment or `ActionBarFragment`. The other screens are being moved to these names, and keeping two names for one field or key invites the two to diverge. The inline-condition check is now a per-user, per-exchange setting. Wrapping it back into a static helper would hide that it depends on the session's settings.

There are a few places where a rename could change behaviour, so I'll check each one. In the no-match branch the view being cleared becomes `totalCashView`. I need to confirm that this is the field that now holds the displayed total, so the screen still clears the same thing. `validateExpiryDate` is called where `validateOrderModel` was, at both submit points. I should check that it still returns false for every case the old method rejected, because the listener simply returns on false. The condition setting drives three branches. Two of them copy `condition_code` and `trigger_price` from `ProductSelection` when inline input is off; the second also requires `condition_code` to be non-null. Case 8 toggles `inputDetailLayout` and `conditionDetailLayout` when inline input is on. If the user setting can be missing before login, `getUserSetting()` could probably be null here, and that needs a look.

The rest of the logic stays as it is. That includes the null checks on the positions list and the codes, the `indexOf(Boolean.TRUE)` lookup, the integer division for lots, and the order type handling. Only the names it reads through change. The web-view intent must still pass back and close buttons as true and the drawer button as false, with `ExtendedApplication.secWebViewUrl` under the key `SecWebViewActivity` actually reads. Other files, including the order tick listener and settings listener, are being aligned in the same sweep.

A test should pin down several things. With a position matching market and product, selling sets `amountText` to that position's `avail_sell_qty` and the lots accordingly. With no match, the price input and total are cleared and the lots are zero. When the user setting disables inline conditions for the exchange, the condition and trigger are taken from `ProductSelection`. When it is enabled, case 8 switches layouts. The help intent carries the three visibility extras and the URL under the keys the web-view activity reads.